The main activity no longer builds. Several screens and helpers it uses now take differently named arguments: the system-selection screen, the video player's launch intent, the forced subscription paywall, the device-integrity and logout callbacks, and the generic alert dialog. The activity still calls them with the old names, so compilation fails. It should use the current signatures and keep the same behaviour: onboarding system selection on first launch, opening a lesson video from a push, a paywall that cannot be dismissed, and the integrity-failure dialog with its support button.

The activity starts several screens and services with named arguments that their owners have since renamed. `Screens.selectAnatomySystem` now takes `isOnboarding`, not `isFirstTimeChoosing`. `Screens.subscription` takes `isForced`, not `forcedByApiVersion`. The integrity manager's callbacks are now `onIntegritySuccess`/`onIntegrityFailure` for the check and `onLogoutSuccess`/`onLogoutError` for logout. `VideoActivity.createIntent` now speaks in terms of `lessonId` and explicit Vimeo, YouTube and Yandex video ids, plus an `isPushVideo` flag. The PDF article screen is being moved to the same intent. None of these old names resolve any more, so my job is to move each call site over without changing what it means.

Most of these renames map one to one. The lesson id from the push goes into `lessonId`, and `isPushVideo = true` takes the place of the old new-intent flag. I carry the existing values over for the video ids: an empty string for Vimeo and null for YouTube and Yandex. The PDF screen passes null for Vimeo, though, so it still needs a look whether the player treats an empty Vimeo id the same way as a missing one. The streaming-link use case would otherwise ask the Vimeo API for an empty id. The forced paywall keeps its root chain of dashboard then subscription. With `isForced` set, the subscription fragment hides its close button, which is what this path relies on.

The dialog is the one place where the shape changes, not just the names. It used to hide the positive button and show a negative one labelled as the support button. `AppDialogFragment.newInstance` now takes `resultKey`, `canCancel` and `neutralButtonText`, so the support action becomes the neutral button, with `canCancel = true`. The result listener registered under the same tag below the call probably needs checking. It has to react to the result the neutral button delivers, or the support action quietly stops working.

A test should cover a few things. The push-video intent should carry the lesson id with `isPushVideo` set. A first launch that must select a system should open selection in onboarding mode. The forced paywall should show no close button. The integrity-failure dialog should show the support text on its neutral button and route that tap to the support action. Logout should go to the login screen whether it succeeds or fails.